The WalletView callback overrides in ChargeActivity use misleading parameter names: a Coupone is called "mapList" or "map", and a Wallet is called "mapList". These names suggest maps or lists, which makes the wallet screens harder to read. Each parameter should be named after its actual type.

In ChargeActivity, showCoupon, showWallet, showCouponDetail and showWalletInfo only pass their argument to the WalletView default with WalletView.super. Their parameters are called mapList or map, yet the types are Coupone and Wallet. The names probably date from an earlier payload shape and were never updated. Nothing is broken at runtime. The harm is that someone reading the code is told the value is a collection or a map when it is a single object. I am renaming each parameter to its type in lowercase, coupone or wallet, so the name and the type match.

The same mismatch appears elsewhere. CreditCardActivity names a Coupone parameter wallets, SubscriptionsActivity names Wallet parameters coupone, and Coupone.setCoupones takes an argument called pome. I am applying the same naming in all of those places so the WalletView implementations read consistently. Parameter names do not affect Java override resolution or callers, so behaviour stays the same. No new test is needed beyond making sure the project still compiles.